The application-status check treats the app as foreground whenever its activity sits on top of the most recent task. That is not enough: the app can still hold the top task while its process is no longer in the foreground. When that happens, observers never get the background signal and the repeating alarm keeps firing. Foreground should also require the process to be in the foreground.

Right now the service calls getRunningTasks(1) and loops over the result. As soon as the top activity's package equals getPackageName(), it sets isAppInForeground to true and breaks. Otherwise the flag stays false, and the existing branch broadcasts TabbedActivity.APPLICATION_STATUS_ACTION with BackgroungMode=true, cancels the repeating alarm and stops the service. The trouble is that a matching top activity is taken as proof of foreground, even when the process has moved to the background and the task is simply still at the top.

NotificationCheckService already has isProcessInForeground(ActivityManager). Rather than write a second process-importance check here, I'll reuse it. When the package matches, I'll set the flag from that call instead of hard-coding true. That leaves the non-matching path and the background branch as they are, and I'll reword the comments to match. A test should pin down that a matching top activity with a backgrounded process now triggers the background broadcast and cancels the alarm. It should also confirm that a matching activity with a foreground process still counts as foreground. I still need to look at how isProcessInForeground decides importance.